The map tab ("around") shows only a Naver map with the address of the current point above it. It has no list of nearby shops, no way to change the sort order or filters, and no way to pick a different location. Users expect the tab to list the shops around the point, including the advertised ones. They also expect to tap the address to choose another spot and to tap a filter control to refine the list.

The binding class for the around-map layout knows only the root LinearLayout and addressText. Its bind() looks up R.id.address_text and throws a NullPointerException naming the missing ID if that view is absent. The fragment's loadShops() moves the camera and looks up the address, but its own comment says no shop request is made for this tab. To show a list and a filter entry point, the layout needs a filter TextView (filter_text) and a RecyclerView (recycler_view), so the binding has to expose filterText and recyclerView as required fields.

I am writing bind() in the chained form. It keeps one `id` variable, looks up each view only if the previous lookup succeeded, and checks for null once at the end. That way the exception still names exactly the first missing ID, and I avoid three separate throw blocks. The cost is that `id` is reassigned as the lookups go. The RecyclerView import is needed for the new field. On the fragment side, addressText starts SearchMapActivity with the current GPS coordinates as defaults. filterText starts SearchFilterActivity, and both go through MainActivity's activityResultLauncher. The fragment also keeps a sort key, the shop list and the ad shops, and loadShops() fills them through an adapter. A test should inflate the layout and check that bind() succeeds. It should also check that removing any one of the three IDs throws a NullPointerException whose message names that ID.